In SaveStateHolderViewModel, the public field named `registry` actually holds a weak reference to the saved-state holder, not to a registry. The name misleads anyone who sets it or reads `onCleared`. It should be named for what it holds, and callers and tests should follow the new name.

The view model has a public `WeakReference` field called `registry`. In `onCleared`, that field is dereferenced and the result is cast to `S0.d_2`, the holder that keeps `savedStates`. When the holder is still alive, the entry stored under `saveKey` is removed. The comment also says "registry must be set", which repeats the wrong idea. Nothing about it is a registry, so the name makes readers look for a lookup structure that does not exist. I rename the field to `stateHolderRef` and reword the comment to say "state holder". I keep it as a field and do not add a setter, because tests assign it directly and behaviour should not change. The null dereference when the field is never set stays as it is.

Every place that writes or reads the field has to move to the new name. That includes the test in NavigationLambdasTest, which assigns it and then checks `get()`. Other assignment sites probably exist, such as wherever the holder attaches itself, and they still need a look. The existing test already checks the right things: after `store.clear()`, only "other entry" remains in `savedStates`, and the reference's `get()` returns null.